Frame buffers created through the zero-filled allocate path of the Java I420 buffer class are currently backed by a JVM direct buffer, and release only counts the reference down without doing anything else. For the video pipeline in calls, these buffers should come from native memory. That memory has to be freed once the last reference is released, so it is never held past its owner's lifetime and never leaks across many frames.

Today `allocate` computes the Y plane size as width times height and each chroma plane as strideUV times chromaHeight, where both are rounded up by halving. It grabs a single direct buffer from `ByteBuffer.allocateDirect` and slices it into y, u and v. `release()` just calls `refCount.decrementAndGet()` and ignores the result, so nothing happens at zero. The GC reclaims direct buffers eventually, but that gives no deterministic lifetime, and frames coming from the native side probably expect native-owned memory.

My plan is to get the backing store from `JniCommon.nativeAllocateByteBuffer` and keep the whole parent buffer in a new `allocated` field. The u and v slices can't be handed back to `nativeFreeByteBuffer`, because they don't point at the allocation base, so the parent has to be kept. Then `release()` frees it exactly when the decrement reaches zero. Any other constructor path leaves `allocated` null, so wrapped buffers keep today's behaviour of freeing nothing. I'm sticking with the existing refcount rather than a cleaner or finalizer, because release is already the lifetime hook. The javadoc should now say that the buffer's memory is native and lives until released. I still need to check that `nativeAllocateByteBuffer` really returns zeroed memory, since the doc promises a zeroed buffer.

One edge case is extra releases after zero. The refcount goes negative and can't hit zero again, so there is no double free. Another is retain after zero, which would be a use-after-free by the caller. I should look at callers for anyone who keeps the planes after releasing. A test should check that the plane sizes are correct for odd dimensions, that the memory is freed only after the final release once retains are balanced, and that it is not freed on any earlier release.